The calendar screens have no way to open the app's terms of use or privacy policy. Users should be able to tap through to either page in their browser. If no app on the device can open a web link, the app should show a short error message rather than crash.

CalendarUiHelpers is a small final class of static helpers, such as formatDate. Nothing in it opens an external page. The URLs for the terms of use and the privacy policy belong in string resources, terms_of_use_url and privacy_policy_url, so they can change without touching code. I'll add two public static entry points that take a Context, read the right string and hand it to one private opener. The opener fires an ACTION_VIEW intent on the parsed Uri.

The edge case is a device with no browser or web handler. There startActivity throws ActivityNotFoundException. MarketLauncher falls back to the store's web page, but I have no second URL to try. So I catch the exception and show the existing error_occurred string in a short Toast. Callers that pass a non-activity Context may need FLAG_ACTIVITY_NEW_TASK, which is worth checking at the call sites. A test should pin down that each method starts a VIEW intent carrying its own resource URL, and that a missing handler shows the toast instead of throwing.